The chat group menu code still calls the bottom sheet wrapper through its old method names: titleRes, title, rightAction, leftButton, show and hideItem. The wrapper's builder API has been renamed to setter-style names, so these confirmation dialogs and the menu's item hiding need to move to the new names. Otherwise the build breaks or the delete and leave confirmations stop working. The intended outcome is unchanged behaviour: the delete and leave sheets show the same title, confirm action and cancel button, and leave and change admin stay hidden under the same conditions.

Today showChatGroupMenu builds two confirmation sheets through BottomSheetBuilderWrapper. One is for deleting the chat, titled with actionsheet_delete_chat_heading and confirmed by DeleteChatGroupClick. The other is for leaving the group, titled with gc_actionsheet_leave_heading formatted with chatName and confirmed by LeaveChatGroupClick. Both have a global_cancel left button and end in a call that displays the sheet. The menu branch also hides action_leave when participantCount is at most 1, and hides action_change_admin when participantCount is at most 1 or adminCount is not exactly 1. Those calls use the wrapper's old method names, which the wrapper change replaces.

I'm switching to the new names: setTitleRes, setTitle, setRightAction, setLeftButton, and build as the final call, plus removeItem on the built menu. I'm not adding a local adapter with the old names. A shim would hide the API move and drift from the wrapper. The conditions themselves stay exactly as they are. One thing I need to check is that build on the wrapper actually shows the sheet, as show did, rather than only returning a dialog. If it only builds, the confirmations would quietly never appear. I also need to check that removeItem on the menu object matches hideItem's effect of leaving the item out of what the user sees.

Other callers of the wrapper probably need the same renaming, so I'll search the project for the old names. A test should pin that delete and leave still open their sheets with the right title and confirm handler. It should also check that action_change_admin is absent when adminCount is 2, and that action_leave is absent with a single participant.